Java code that reads onboarding answers from `OnBoardingUser` (birthday, lorroNoB, fitness level, height, units, actual and target body type, tags, struggle, bad habits) has to go through Kotlin-generated getters, while some properties such as `targetWeight` are already read as plain fields. The wanted outcome is that Java callers can read all of these properties directly as public fields, the same way for all of them. This keeps Java access consistent and avoids getter-call boilerplate at the call sites that use these values.

`OnBoardingUser` is a Kotlin data class, and most of its constructor properties compile to private backing fields with public `getX()` accessors. A few, such as `targetWeight`, already carry `@JvmField`, so Java sees them as public fields. The Java code that consumes onboarding data probably wants to read `birthday`, `lorroNoB`, `fitnessLevel`, `height`, `units`, `actualBodyType`, `targetBodyType`, `tags`, `struggle` and `badHabits` the same way. I can follow the existing pattern and annotate those properties with `@JvmField`. A Kotlin-side fix such as a companion or extension accessor would still force Java callers to go through methods, so the annotation is the direct route. These are all `val`, so the exposed fields stay final. Kotlin callers are unaffected. `@JvmField` sits alongside `@Contextual` on `birthday` without trouble, and kotlinx serialization still sees ordinary properties.

The change is not free on the Java side. Every existing Java call like `getHeight()` or `getUnits()` stops compiling once the getter disappears, so I have to move those call sites to field access. That work belongs in other files and still needs a look across the project. If anything relies on these getters through reflection or an interface contract, that breaks too and needs checking. I am deliberately leaving the other properties, such as `gender` and `lorroNo`, as they are for now. A test should confirm that serialization round-trips still produce the same JSON for these fields, and that the Java call sites compile and read the expected values.